Certificate installation has several rough edges. When no readable certificate file exists, the install routine reports success even though nothing was installed. Streams opened to read the PKCS12 file and the local key store are never closed, and the BKS input stream is closed only on one path. The chain check looks the chain up again instead of using the one already read. A file URI that points inside the app's own data directory is copied in. The install should report failure honestly, release every stream, and refuse certificate files located in the app's private data directory.

Today the install path opens a FileInputStream on fileCert and hands it to keyStorePKCS12.load without ever closing it. The method that loads the local key store with "changeit" does the same with its stream. Wrapping each load in try/finally that closes the stream keeps the stream's scope unchanged, and it closes the stream even when load throws on a bad password or a corrupt file. inputStreamBKS is currently closed inside the same try as out.close(), after deleteTempCertificate(). That close probably only runs when the surrounding guard holds, and it is skipped if out.close() throws. I'll give it its own null check and try/catch so it is closed regardless.

In the chain comparison, chainPKCS12 calls keyStorePKCS12.getCertificateChain(currentAlias) again. The chain variable is declared earlier and is probably already filled from the alias loop for the same key entry. I'll reuse it so the comparison works on exactly the chain that is being installed, instead of one looked up a second time. I still need to confirm that chain is set before this point on every path.

The fallthrough for a missing or unreadable certificate file returns true, which contradicts its own comment saying nothing is installed. It should return false so callers and the UI don't report success. For file URIs, after building fileIn from fileUri.getPath(), I'll resolve its canonical path and compare it against the canonical dataDir from getApplicationInfo() plus a trailing separator. If the path falls under that directory, I log through LogToFile and return false. Using canonical paths on both sides means ".." segments and symlinks can't get around the prefix check, and the trailing separator stops a sibling directory that only shares a name prefix from matching. getCanonicalPath can throw IOException, so I need to check that the enclosing method already handles it. Tests should cover four things: the missing-file case returns false, a file URI under dataDir is rejected, a file URI outside it still copies, and a failed keystore load still closes its stream.